The playlist mutation still refers to the optional-input wrapper b0_2 and the mutation-data marker z_2.a_2 under o8, but the other GraphQL operations use these types from app.graphql2. Point this mutation at app.graphql2 so the operations agree and still build.

Today AddPlaylistToPlaylistMutation declares imageSize as o8.b0_2<Int?> and always sets it to o8.b0_2.a_2 in init, never from the caller. Its Data class implements o8.z_2.a_2. The names are unclear, but the doc comment says the absent value leaves the document default of 512 for the preview cover size. The sibling mutations and queries, and the artist paging sources that build cursor and imageSize values, are all moving to app.graphql2. If this file kept o8, its values would probably not match what shared code expects, since a b0_2 from one package is not the other's type.

The file uses fully qualified names, so I will swap the package prefix in place rather than add imports. That covers the field type, the init value, the Data supertype, and the doc comment that names the value. Behaviour should not change: imageSize stays absent, and duplicatesHandling stays required from the caller. Other o8 references, such as the operation interface these mutations implement, may stay where they are, but that still needs a look. A test should check that serialization still leaves imageSize out, so the cover falls back to 512, and that Data is still accepted as mutation data.